The tests only check that a default config file is generated. Nothing checks what a player sees when they take damage or heal. That covers the action bar message, the coloured title with the rounded amount, the fade timings, and the alternate mode that shows the value as a subtitle under an empty title. I want tests for each of these so that changes to formatting, rounding or config handling cannot silently break the on-screen output.

Today `DTMainTest` captures console output in `out` and has a test for the generated config. It checks the key count, the `DamageTitle.DAMAGE` prefix `&c-` and `FadeIn` of 1. The simulated events go through the existing `run` helper, which I expect returns the captured text. I will check each event's output with `contains` rather than full equality, because the run probably also prints startup text I don't want to pin. One shared suffix, " (fade in 20, stay 80, fade out 20 ticks)", holds the expected timings. The config stores `FadeIn` as 1, so the plugin probably converts seconds to ticks, and this suffix pins that conversion too.

For damage I send 3.6 and then 1.2 in one run. That checks rounding in both directions (4 and 1), the German action bar text, and that the `&c` code becomes `§c`. For heal I check `§2+2` and that a `§9`-prefixed line follows; I only pin the colour there, not the text. The subtitle case writes a partial config containing only `general: Subtitle: true`. It expects an empty title followed by a subtitle, for both a damage of 2 and a heal of 1. This also shows that a partial file is filled in from defaults rather than rejected. Because this test writes the config file itself, I need to confirm that the existing setup or teardown deletes it. Otherwise it would leak into the config-generation test, which expects 12 keys.